The dashboard's handling of the storage-permission response has no test. A grant should leave the screen open. A denial should show the toast "Oops you just denied the permission" and close the activity. Without a test, a regression could silently drop either behaviour.

The activity `a` under test in DashboardTest probably asks for WRITE_EXTERNAL_STORAGE with request code 10 and reacts in onRequestPermissionsResult. I still need to check that this is the code and behaviour it uses. The other tests in this class drive dialogs and read the next started intent through `next()`, but none exercise the permission callback. I can call the callback directly with a fabricated permissions array and result array. That is simpler than going through Robolectric's permission-granting shadows, and it targets exactly the branch I care about.

The test should first pass a grant result of 0 and assert the activity is not finishing. Checking this before the denial matters, because a finishing activity cannot become un-finished. Then it should pass -1 and check two things: ShadowToast's latest text equals the literal message, and isFinishing is true. No production code needs changing. The only addition is this test method in the existing class, using fully qualified names rather than new imports.